The date selection class still talks to the calendar day model through old names (a date value, date text, week and label fields), while the picker adapter already works with sort keys. It needs to use the same day API as the rest of the picker, so that it builds and stays consistent. Today's cell should keep showing its week name and "今日", and start and end should keep their text and unset checks.

DateSelection builds today's day by setting `week` to the name from `CalendarUtils.getWeekName(dayOfWeek - 1)` and `label` to "今日". It treats a start whose `getDateValue()` is 0 as unset, and it formats start and end with `getDateText()`. The adapter already reads `getSortKey()` on CalendarDay and documents that a sort key of 0 means an unchosen end. So the day model probably now exposes `getSortKey`, `getFullDate` and fields named `lunar` and `holiday`, and this class is the part that has not caught up. I am mapping each old use onto the matching new member rather than adding shims on CalendarDay, because two names for the same value would drift apart. The week name goes into `lunar`, the text line under a day; `CalendarUtils.getLunarText` also returns a week name, which fits. "今日" goes into `holiday`.

The behaviour has to stay the same. A start with key 0 is still skipped in the range check, while the end has no such check. `getStartDate` still resets to today on 0 and returns a copy. `getStartDateText` still returns null on 0. I still need to check that `getSortKey` is 0 for a fresh CalendarDay, as `getDateValue` was, and that `getFullDate` gives the same format. A test should pin down null start text on a fresh selection, non-null text after a reset to today, and today's `lunar`/`holiday` values.